Submitting a search runs through its own callback, which repeats the typed-text search by hand. Both entry points should behave identically, so a fix to one search path always reaches the other, and submitting text never gives different results from typing it.

Right now FolderCallback implements BackStackCallback on its own. It keeps its own activity and query fields, and its execute() gets the home FragmentAllMusic from MainActivity and calls searchTracks(query) when that fragment is not null. The callback for typed text, probably LibraryCallback, already does this work, so the two copies can drift apart. I'll keep FolderCallback as a class and have it extend LibraryCallback, passing activity and query to the parent constructor. Existing callers that construct FolderCallback(activity, query) then need no change. The FragmentAllMusic and BackStackCallback imports are no longer needed here.

Before relying on the parent I need to check three things. LibraryCallback must have an accessible (MainActivity, String) constructor and must not be final. Its execute() should keep the null check on getHomeFragment(). Any code that reads FolderCallback.activity or query directly must find those fields on the parent. A test should confirm that submitting a query runs the same search as typing it, and that a missing home fragment causes no crash.